The personal screen calls its refresh layout through unclear single-letter methods, such as `f(false)` and `d(false)`. These probably no longer resolve against the SmartRefreshLayout API the project builds with. The screen should once again turn off load-more and end the pull-to-refresh after user info arrives, and the calls should be readable.

In PersonalFragment, setup calls `refreshLayout.f(false)` right after wiring the edit-info click. `getUserInfoSuccess` calls `refreshLayout.d(false)` before storing the bean. The sibling fragments read the same way. In RankingListFragment and HomeDataFragment, `f(...)` toggles load-more on the page-size check. In RankingListFragment, `c()` and `a()` end the refresh and the load-more. So `f` here is `setEnableLoadMore` and `d(false)` is `finishRefresh(false)`. The cryptic names probably do not compile against the real library, and they hide what the calls do.

I am renaming, not rewriting the refresh flow. Both calls keep the same `false` argument. Load-more stays off on this screen, and the refresh ends with the failure flag as before. Whether `false` there was meant to mark success is worth a later look, but I am leaving it alone. The same renames belong in HomeFragment, HomeDataFragment, RankingListFragment and probably other fragments. A check should confirm that the fragment compiles, that pull-to-refresh stops after user info loads, and that load-more stays disabled.